The pick sheet screen draws every game by hand in one long loop. It shows no date headers, and it treats every entry as a game. The shared pick-list item content meant for this list is never used. Its reads of the slate model also no longer match what the slate holds. Both should be fixed. The sheet should show its games grouped under their date headers. Each game should be drawn the same way the pick list draws one: its start, its two teams to pick and any confidence values. Taps should reach the view model as they do today.

Today `PickSheetItems` checks each list item's type. A `GameUiModel` becomes a `GameRow`, fed from the slate's `limitedPicks`, `rangePicker` and `singleSelection`. A `SectionItem` goes to `o_2.q` along with the slate's `sectionStyle`. Anything else gets an empty group. Each branch is wrapped in its own replaceable group, and every start has a matching `end(false)`. The screen does not use this lambda at all. It loops over `detail.games`, casts every entry to `GameUiModel` and builds a column of buttons inline. A date header in that list would probably fail the cast, and there is nowhere to show one.

The fix is to have the screen hand its list to `PickSheetItems` inside a lazy column, with the row drawing moved into a standalone `GameRow`. For that to work, the lambda has to read the fields the slate model actually has. Those are `pickProgress` for the limited-picks model and `tieBreakCounts` for the range model. The second branch has to match the date header type, `GameHeaderUiModel`, instead of `SectionItem`. The sheet holds no section style, so the header gets `null` there. I'll keep the group keys and the start/end pairing as they are, so the slot table stays balanced when an item changes type.

I'm least sure about `singleSelection`. The only boolean I can feed it is `survivorComplete`. The types line up, but whether "survivor complete" really means single selection needs a look at what `GameRow` does with the flag. `o_2.q` also has to accept a `null` style; I should check that before relying on it. The header comment on the lambda should now say "date header" rather than naming the old type.

On the screen side, the call passes `true` for editable, because the configuration holds no such flag. Team toggles, selection and range changes are wired to the existing view-model references. A test should give the sheet a list that mixes a header with games. It should check that the header renders and that each game shows its teams and confidence values. It should also check that a team tap and a range tap reach the toggle and range-changed handlers with the right game, and that an unknown item type renders nothing without unbalancing the groups.